The view-binding classes for our activities and fragments, such as TipMainActivity_ViewBinding, call their lookup helpers through ViewBinder and ViewClickListener in a package named "unnamed". Those helpers duplicate what the Butter Knife library already ships alongside the Unbinder interface these classes implement. The bindings should depend on Butter Knife's own support code instead, so they match the library they are built around and stop leaning on a separate helper package. Binding behaviour for every screen should stay the same.

Right now TipMainActivity_ViewBinding implements butterknife.Unbinder but fills each field through ViewBinder.findRequiredViewAsType from unnamed.ViewBinder. Each call passes the source view, a layout ID, a "field '…'" label and the expected class. That covers nine fields here, from imvTipMainBg through rlTipMainAds. The same split shows up in SettingActivity, MainDownloadFrag and SplashActivity. SplashActivity also uses ViewBinder.findRequiredView, ViewBinder.castView and an anonymous ViewClickListener with doClick for onPolicyClicked. So the classes depend on Butter Knife for Unbinder and on a separate helper package for everything else.

The fix is to point these calls at butterknife.internal.Utils, which the library pairs with Unbinder. In SplashActivity, ViewClickListener becomes butterknife.internal.DebouncingOnClickListener. I'm not writing a thin adapter or keeping ViewBinder as a wrapper, because that would keep the extra package alive for no benefit. Here the only edits are swapping the import and the class prefix on each call. The IDs, labels and target types stay exactly as they are, so the failure messages for missing or mistyped views should read the same. The unbind side of the class isn't touched. The MainDownloadFrag comment that names ViewBinder.findRequiredViewAsType needs updating too. Splash's click handler should keep overriding doClick, which needs a check against DebouncingOnClickListener's signature.

Once every binding class is moved over, I should search the project for any remaining references to unnamed.ViewBinder or unnamed.ViewClickListener before deciding whether that package can go. I also need to confirm the Butter Knife dependency in the build exposes butterknife.internal. A test should inflate each screen and confirm every field is non-null and of the declared type. It should also confirm a missing ID still throws with the "field '…'" label.